The PAM helper classes in com.ibm.wast.parlay.api, including TpPAMAPSNotificationDataHelper, refer to the IDL-generated types under the org.telvivex package. The CORBA stubs the wrapper layer is meant to work with are the standard Parlay/OSA classes under org.csapi and org.csapi.pam. As long as the helpers point at org.telvivex, they do not line up with those stubs. Every mapFromIDL and mapToIDL overload in this helper should take and return the org.csapi.pam struct. The mapping behaviour must stay exactly as it is now, so the wrapper converts to and from the right IDL types.

TpPAMAPSNotificationDataHelper has four static methods. The single mapFromIDL builds a wrapper TpPAMAPSNotificationData and copies Agent and AttributeNames by reference. The array mapFromIDL allocates a result of the same length and maps each element in turn. The single mapToIDL creates a new IDL struct and assigns the same two fields back. The array mapToIDL loops over the input and delegates to the single form for each element. Each of these signatures, and each IDL struct they allocate, is written out in full as org.telvivex.pam.TpPAMAPSNotificationData.

The problem is the package name. It is not the org.csapi namespace used by the Parlay IDL stubs the wrapper is supposed to bind to. This is not local to one class: TpAoCInfoHelper, TpAoCOrderHelper, TpPAMPresenceDataHelper, TpPAMPreferenceDataHelper and probably several more share the same org.telvivex prefix. They need to move to org.csapi in the same step. If they don't, the helpers will pass struct types between one another that no longer match. The class comment on TpAoCOrderHelper also names org.telvivex and needs updating.

My plan is to replace each org.telvivex.pam reference with org.csapi.pam, and to leave the code fully qualified as it is. I could add an import and shorten the names instead. I won't, because the wrapper class shares its simple name TpPAMAPSNotificationData with the IDL struct, and an import would clash with it. Keeping the fully qualified names is the reason these helpers are written this way. I'm also leaving the throws clauses alone. InvalidEnumValueException and InvalidUnionAccessException are still declared, even though nothing in this class raises them, so callers keep compiling unchanged.

The edge-case behaviour stays the same, and the Javadoc on each method already describes it. A null input array to the array mapFromIDL throws when its length is read. A null element in the array passed to mapToIDL stops the conversion with a NullPointerException at the first such element. A null attributeNames in the wrapper goes straight into the IDL struct. The Agent and AttributeNames fields are shared by reference, not copied, so changing the IDL array after mapping also changes the wrapper. I'm not adding defensive copies or null checks here. Those would change behaviour, and this work is only a namespace correction.

Beyond the helpers, I still need to check every other place that uses org.telvivex. That includes the service and callback implementations that call these helpers, any generated stub jars on the build path, and the build configuration. The org.csapi.pam classes must actually be on the classpath, with public Agent and AttributeNames fields whose types match what the wrapper's setters and getters accept. If the wrapper's getAgent returns a type from another IDL package, that type's helper has to move as well.

A round-trip test would pin this down. Build an org.csapi.pam.TpPAMAPSNotificationData with a known Agent and AttributeNames, map it from IDL and back, and check that both fields are the same references. The test should also cover the array overloads: length and order are kept, and an empty array gives an empty array. Finally, it should check that a null element in the array passed to mapToIDL raises NullPointerException, so the behaviour documented in the Javadoc stays fixed.